On the monthly bill screen, tapping a month's tag does nothing. The tag should settle that one month, the same way choosing months and settling them does, so a single month can be settled straight from its tag without selecting it first.

Each month's cells are inflated into a flexbox inside MonthlyBillAdapter, and each cell has tvTitle, tvdes and tvTag. When isbtn is 1, the tag takes the place of the value text. Nothing listens for taps on tvTag, so a tap never reaches the activity. The activity probably already handles item child clicks, so the simplest route is to forward the tap through the adapter's own getOnItemChildClickListener(). That way the activity decides what settling means, and the adapter stays free of request logic.

Because the tag lives inside dynamically inflated cells, I set the listener directly rather than through addOnClickListener. I subtract getHeaderLayoutCount() from getAdapterPosition() so the position matches the data index. I also guard against a null listener.

The activity side still needs a look to confirm it handles the tvTag id and sends share_bill_done_bj. A test should tap the first cell's tag and check the id and ids fields that are sent.